The draft-saving test for free templates does not open the maker the way a user does. It jumps straight into the template maker, and at the end it leaves through a system back press. A user starts from the template's card on the home screen, sees its detail page, taps 制作, fills the slot and saves a draft. Then they leave the maker and the detail through their own back buttons. The test should follow that real path. It should still prove that the draft lands in the app's draft folder, appears under Mine → works → drafts (issue 51), and reopens with its photo.

Today `filledTemplateSavedToDrafts` calls `openMaker(server, main)` to reach `FragmentTplV2`. It waits for `thumbAdapter` to hold one item and takes `MediaModule` from `page.requireActivity()`. At the end it calls `module.onBackPressed()`, idles 500 ms, and goes to the drafts list. The assertions about the draft file are sound. The route around them is artificial: it never touches the home card, the detail screen (`VideoMergeActivity`) or its 制作 button, and it leaves with a call no user makes. A fault in how the detail hands the template to the maker, or in how the draft list refreshes after a real exit, would go unnoticed.

I want the test to start from the home instead. I'll use `HomeList.tap` to pick the card whose id is `TOPIC`, follow into `VideoMergeActivity`, and give it a moment to settle. Then I click `btnMake` and wait until a started activity is pending before following into `MediaModule`. That pending-activity check matters: the detail probably does some work before it launches the maker, and following too early would fail. Once in the module, I wait until `FragmentTplV2` is shown and its thumb adapter reports one item. I keep the fragment in a one-element array so the lambda can capture it.

The detail screen probably reads more of the template than the maker does. So the stubbed row also gets a `footageUrl` pointing at the stub server's footage zip, a `minVersionRequire` of "7", and an `encryptCipher` value. I'll check against the detail's code exactly which fields it needs before it enables 制作. The detail likely checks free storage before it starts, so I register `ShadowStatFs` stats for `getExternalFilesDir(null)`. Otherwise the shadowed file system might report no space and block the make.

The harder part is the scene transition. The home opens the detail with one, and until that transition ends the decor's layout stays suppressed, so the detail's views may never lay out and clicks on them go nowhere. On a device the covered screen stops, and that stop ends the transition. Robolectric never stops the covered screen. Rather than add a stop to the activity lifecycle, which would also fire other stop callbacks the test doesn't want, I'll make `AppTestKit.follow` reach into the `from` activity's `mActivityTransitionState` and call its `onStop(Activity)` directly. That copies the one thing a real stop does for transitions. Putting it in `follow` means every test that follows into a screen gets the same treatment. That is a reflective call on a private framework field, so it is tied to the Android version Robolectric runs. I accept that for this test kit.

Exiting also follows the UI. I tap `media_action_bar_up` in the maker and wait for `module.isFinishing()`. Then I click `ivBack` on the detail and wait for `detail.isFinishing()`. Before each click I call `AppTestKit.afterClickInterval()`, because the app probably throttles rapid clicks and a second tap inside that window would be dropped. Waiting on `isFinishing` instead of a fixed idle makes each step fail with a clear message.

What the test should pin down: from the home card through 制作, the maker opens with exactly one slot. The saved draft sits under `media/draft/<id>/work` in the first external files dir and keeps `photo1` in its source state. After leaving both screens through their own back controls, `TplDraftReopenTest` finds the same draft id in the drafts list and it reopens with a file in the first layer. The doc comment should say the template is opened from the home.